Every time the app starts, the list of share platforms it stores grows: the platform names are appended again to whatever was saved last time. The stored list should reflect only the platforms configured now, stay the same across restarts, and never repeat an entry.

Today initShare seeds share_patform_names with the value read from SharedPreUtils under the share-platform key. It then appends "_weixin", "_sina" and "_qq" for each platform whose app ID and secret are configured. Its own comment says the result is written back to the same key. So the second start yields the suffixes twice, the third start three times, and so on. The list only ever grows, and it never drops a platform that has since been unconfigured. The key's odd prefix is unclear, but that does not matter here.

I could keep the read and skip suffixes that are already present. That still keeps stale entries, though, and it relies on substring checks. Rebuilding from an empty string on each start is simpler and always matches the current configuration, in the order _weixin, _sina, _qq. A value that has already grown is replaced on the next start. If nothing is configured, the empty string is what gets stored. Code that reads this key probably parses the suffixes and should still need a look. A test should start the app twice and check that the stored value is identical both times, with no repeated suffix.